In the group chat settings screen, the bottom button decides between disbanding and leaving the group from whether the current user is the owner. Until the member list loads, that check is always false. An owner who taps quickly ends up leaving their own group instead of disbanding it. The button should match the actual owner from the moment the screen opens.

Right now isQunzhu starts as false and is only recomputed when a getUserInfoList response arrives. onClickBtView branches on it: DisGroupChat when true, otherwise the exit path, which the field comment names as ExitGroupChat. So for a group owner there is a window between opening the screen and the first member-list reply where the button runs the wrong action. The screen already receives the owner id through the "owner" intent extra and stores it in owner. I can derive isQunzhu from that right away by comparing it to Constants.userid.

I could disable the button until the list loads, but that blocks every user on a network round trip and adds state. The intent value is the chat screen's best knowledge, and each response still overwrites owner and isQunzhu. One edge case: when the extra is missing, owner defaults to 0, so isQunzhu stays false unless Constants.userid is also 0. That probably never happens for a logged-in user, but it is worth checking. The comments on the field and on onClickBtView need to describe the new initial source. A test should open the screen with owner equal to the current user and no response yet, then confirm that the button disbands the group. A second test should confirm that a later response with a different owner switches the button back to exit.